The helper in User2DFragment that turns a string passed in from other pages into an int names its parameters `intent` and `i` and its local `j`. These names hide what the method does. Rename them so the code reads clearly, without changing its behavior.

Right now string2int takes a String called `intent` and an int called `i`. It seeds a local `j` with `i`. If the string is not empty per TextUtils.isEmpty, it parses it with Integer.parseInt, and it swallows any NumberFormatException. The behavior is fine, but the names hurt. `intent` reads like an Android Intent, and `i`/`j` say nothing about being a fallback and a result. The comment above already states the contract, so I only rename: `value`, `defaultValue`, `result`. I also reword the comment to match and wrap it across two lines.

This is a pure rename. Java passes arguments by position, so callers need no change and nothing else in the file needs editing. Logic stays the same: null and empty strings skip parsing, and non-numeric text falls back to the default. A test should pin down that "12" gives 12, and that "abc", "" and null each give the default value.